In BaseActivity, destroying one activity wipes every callback queued on the shared main-thread handler. That includes another still-running activity's 3000 ms fallback that dismisses its progress dialog, so that dialog can stay stuck on screen. Also, showing the dialog repeatedly stacks several pending dismissals. Each activity should manage only its own pending dismissal, with at most one queued at a time.

HANDLER is a static Handler on the main looper, shared by every BaseActivity subclass. When the progress dialog is shown, the code posts this::dismissProgressDialog with a 3000 ms delay. Each use of that method reference likely creates a new Runnable, so it can't be removed later. To get rid of it, onDestroy calls removeCallbacksAndMessages(null), which clears everything on the shared handler, including callbacks queued by other live instances. The other effect is that every call to show the dialog adds one more delayed dismiss. An earlier one can then fire and close a dialog that was shown more recently, before its full 3000 ms.

I'll keep one Runnable per instance in a final field, mDismissRunnable, and remove it by identity. Before posting, I remove any pending copy so the timer restarts. In onDestroy I remove only that runnable, so other activities' callbacks are left alone. I keep the handler static rather than making it per-instance, to keep the change small. A test should pin down three things. Destroying activity A leaves activity B's pending dismiss in place. Showing the dialog twice runs dismiss once, 3000 ms after the second show. Nothing fires for an activity after it is destroyed.